The project-creation tests cover saving a new project with one chosen teammate, but two behaviours go unchecked. A saved project's default end date is never verified. Nothing checks what happens when someone ticks teammates on the Add Project form, leaves through the Projects menu, and opens Add Project again. The reopened form must start with an empty team, so a project saved from it has no team rows. Earlier choices must not reappear in it. A stale selection would quietly put people on a project nobody assigned them to, so both outcomes need tests.

The existing save test in ProjectCreateTest creates a project and checks three things: one ProjectTeam row exists, its UserID is "1", and the pager is back on page 0. It never looks at the Project row's EndDate. I can check that cheaply in the same test. I expect the default to be five years from today, in the dd-MM-yyyy format the server stores. I'll build that with LocalDate and DateTimeFormatter and compare it to the EndDate of the row found by ProjectID. The one edge case is a run that crosses midnight, which I accept for a date computed on both sides within seconds.

The new test reproduces the user's path. It opens Add Project and clicks the first row in lvTeammates on the ProjectTeamRightsFragment page. Then it opens the drawer's Projects menu and taps relAddClient on ProjectMain to get a fresh ProjectAddMain. After that it names the project uniquely with System.nanoTime(), presses tvNext on the team page, and waits for the "Project Added Successfully" alert. Finally it asserts that the project has zero ProjectTeam rows. The ID goes into MADE so the usual cleanup removes it.

The hard part is timing. The employee list that backs the team page appears to be shared, and the details page's server reply refills it too. That reply probably arrives first. If I save as soon as any reload lands, the team page's own reload could come afterwards and muddy the result. The team page's reload is the one that notifies the list adapter, so that is the signal to wait for. A fixed idle after opening the form would be the obvious shortcut, since the test already calls TestServer.idleFor(200). But a longer sleep is still a guess and would be flaky either way.

To make the wait reliable, I register a FragmentLifecycleCallbacks on the drawer's support FragmentManager. I pass true so it covers nested fragments, because the pages live inside ProjectAddMain's pager. In onFragmentViewCreated, for a ProjectTeamRightsFragment, I attach a DataSetObserver to the lvTeammates adapter that sets an AtomicBoolean. Because the observer is attached when the view is made, the notification can't fire before I start listening. I register this before navigating away, and then TestServer.waitFor(reloaded::get). This needs imports for DataSetObserver, Bundle, FragmentManager, LocalDate, DateTimeFormatter and AtomicBoolean.

The test must pin down the zero team-row count for the project saved from the reopened form, looked up by its unique name. It also depends on the click on the first form really registering a selection. The first test already shows that a click on row 0 leads to one saved team row, so a zero here means the stale choice was dropped, not that the click did nothing.